The schedule widget editor does not compile. It imports the layout enum and the widget type from a `widgetmodel` package, but the rest of the editor code now uses the layout-style enum and `WidgetType` from `app.model2`. The schedule editor's overrides no longer match the base editor's signatures. It needs to match them again so the app builds and schedule presets can be edited.

ScheduleEditTool overrides populateViewTypes and onTypeChanged. It declares their style parameters as `widgetmodel.LayoutType?` and the content type as `widgetmodel.WidgetType?`. The other editors, such as WidgetToolDelegate, and the template factories now take `app.model2.WidgetStyle` and `app.model2.WidgetType`, and the time and date callbacks compare against `app.model2.WidgetStyle`. Those overrides probably no longer line up with the base editor. I could add a type alias or convert between the old and new enums at the boundary. That would keep two parallel types alive for no benefit, so I will switch the imports and parameter types to the `app.model2` ones.

The method bodies only add view types and check `preset.timestamp > 0`, so they should need no other edits. The 2x2 and 4x2 preview refresh stays as it is. I still need to check that any constant the schedule editor compares against exists on WidgetStyle under the same name. I also need to look for any remaining references to `widgetmodel` in the module. The main test is that the project compiles. Beyond that, opening a schedule preset should still list the click-to-edit and font tools, and changing the type should behave as before for presets that are saved and ones that are not.